The URL helper class has piled up many alias getters. Several differently named methods return the same endpoint, so it is hard to tell which server call a screen actually makes. The summer coaching demand screen still calls these aliases for creating a demand, fetching coaching fee rates, loading the classes offered for a demand, and loading coaching subjects. The aliases are being dropped in favour of a single name per endpoint. This screen needs to keep working afterwards, hitting exactly the same endpoints as before, and its log lines should name the same URLs it requests.

Today SummerCoachingDemandNVFragment builds each request through apiProvider alias methods: getCreateDemandRequestUrl for the demand submission, getCoachingFeesRatesUrl for fee rates, getCoachingClassInfoUrl for the class list, and getCoachingSubjectInfoUrl for subjects. In the URL class, aliases are one-line wrappers that forward to a canonical method built from preferences.getBaseURL() plus a stored path. The alias layer is going away, so every caller that still uses one has to move to the canonical method, or it will stop compiling.

I am pointing each call at its canonical method rather than keeping a few aliases alive for this screen. Keeping them would undo the cleanup, and CoachingFeesDemandNVFragment already moves to canonical names. The mapping I use is createDemandRequestUrl, coachingFeesUrl, classForDemandUrl and coachingSubjectSUrl. The last one needs care. The sibling fragment's getCoachingSubjectsUrl goes to coachingSubjectUrl, without the S, so the two subject aliases probably forward to different endpoints. I should confirm in the URL class that getCoachingSubjectInfoUrl really wrapped coachingSubjectSUrl before I rely on it. The name itself is unclear, so I will rely on what the old alias returned, not on how the name looks. In the same way, getCoachingClassInfoUrl and the sibling's getCoachingClassTypesUrl both go to classForDemandUrl here. That is worth checking against the old bodies as well, to make sure both resolved to the same path.

The log statements in the fees and subject paths print the URL next to the request body. I am updating those too, so the logged URL is still produced by the same call that is passed to PostJSONObjectRequestTask. The payloads, the progress dialog handling and the callbacks stay as they are. Other screens, such as PhotoGalleryListActivity, are moving off aliases too. Any remaining callers of the removed getters elsewhere in the project still need a look, and the compiler will point them out.

A test should pin down that each of the four calls on this screen resolves to the same full URL string that the old alias returned, given fixed stored preference values. It should pay special attention to the subject endpoint, so that coachingSubjectSUrl and coachingSubjectUrl are not mixed up between the two coaching fragments.